The Plant tests that drive the real game loop each repeat the same setup: set the view running, start the game thread, wait for the message to Plant, then stop the thread. That makes them noisy and easy to get subtly wrong. Also, the level‑8‑to‑9 win is only checked by a test that sends the win message by hand, so the real timer path is never run for the last transition. I want these tests tidier, and I want the level‑8 win covered end to end: the timer ends, pass 9 is saved, and "next" starts level 9.

Three tests drive the loop the same way: emptyGasLosesAndFailViewRetriesOrGoesToMenu waits for message 4, and timerEndWinsSavesPassAndWinViewGoesNext and the table-driven pass test wait for message 5. Each one sets v.mMode to PlayView.RUNNING, calls v.gameThread.start(), polls p.myHandler.hasMessages with waitFor, and then calls stop on the thread. Only the message number and the state tweak made beforehand differ, such as GasNowY or Time near finish. I'll pull these four steps into one static helper that takes the Plant, the PlayView and the message. Setting mMode inside the helper is fine because the tests only set fields before the thread starts, so it doesn't matter whether mMode is set before or after GasNowY or Time.

The coverage gap is clearer. winViewNextFromLevelEightStartsNine builds its state by hand. It starts at 9, forces nowPass to 8, posts message 5 directly, sets winView.time to 191 and taps. It never runs the timer, and it never checks that pass 9 is saved from a real level-8 win. The timer test does all of that, but only for level 1 going to 2. The last transition is the boundary most likely to hide an off-by-one, probably because nine is the top level, so I'd rather exercise it with the real loop.

So I'll move timerEndWinsSavesPassAndWinViewGoesNext to level 8 instead of adding another test. It will start with stored pass 8, play level 8, set Time to finish − 1, and run until message 5. Then it asserts that p.pass and the "pass" shared preference are both 9, and that tapping next gives a playView with nowPass 9. Because the stored pass starts at 8, saving 9 is a real advance and not a value that was already there. With this in place, the hand-built level-eight test is redundant and goes away. Level 1 to 2 probably still gets the pass arithmetic checked through the cases table, but I should confirm the table includes such a row.

The test just before the removed one keeps its own tail. It taps (100, 340), idles, and asserts playView.nowPass is 9. That tail should stay as it is.

The tests should pin down that the real timer path, not a posted message, produces the win at level 8. They should also pin down that the saved pass becomes 9, that the win view is the content view and clears after "next", and that the new playView is on level 9. The loss path should still reach FailView through the same helper. None of the assertions in the loss test or the table test change; those tests only get shorter.